The incoming call screen's view contract still describes a timer settings screen. It extends an unclear base type c_2 and declares methods like showDuration and showReset, which do not match what IncomingCallPresenter calls. The contract should describe the incoming call screen: provider photo, name, title and image description, the call text, and ringing start and stop. That way the presenter and its fragment agree on one readable interface.

Right now SettingsView extends c_2 and declares timer-style methods: showName, showDuration(int index), showSummary, showValue, showLabel, showReset and showSave. None of these fit an incoming call. IncomingCallPresenter is typed on SettingsView and binds the view with a provider photo, a formatted full name used both as image description and as display name, the provider title, a string resource picked by whether the call type is exactly "video", and a start signal. On detach it dismisses the UI. I am keeping the interface's name and package so existing references still compile. I am replacing its contents with loadProviderImage, setProviderImageDescription, setProviderName, setProviderTitle, setCallText(int), startRinging and stopRinging, and it will extend CallView instead of c_2.

The presenter's calls must be renamed to match, and so must the incoming call fragment that implements this contract. The sibling contracts, NotificationSettingsView and PreferencesView, are getting the same treatment on the VideoCallView base. A test should pin down that binding passes the full name to both the description and the name. It should show that only an exact "video" call type selects R.string.incoming_video_call, while null or any other value selects the phone text. It should also show that stopRinging runs on every detach, bound or not.